The group info page has an "邀请" (invite) picture that lets the owner pick friends to add to the group. Nothing checks that inviting several friends at once actually works. The flow should work like this: the owner opens the picker, chooses two friends from different letter sections, confirms, and sees "邀请成功". The member count should then read four, and both new friends should be listed among all group members. This matters because a regression in the multi-select invite would otherwise go unnoticed.

Today `friends()` registers the owner and then registers the friend. It logs both in to link them and gives the friend a display name. `groupOf` probably builds on it to make a group with one friend. For an invite test the owner needs two more friends, but calling `friends()` again would register the owner a second time. So I split the tail of `friends()` into a private `friendOf`. It registers only the friend and connects them to an owner who already exists. `friends()` keeps its behaviour by calling `registerAccount` for the owner and then `friendOf`. Adding a flag to `friends()` would have muddied every existing caller, so I chose not to.

The test builds the group with 周师傅, then befriends 孙阿姨 and 李大姐. It checks that the invite picture has a real width before clicking it. Then it finds `JoinGroupChooseContactsFragment`. The picker seems to group contacts under index letters. For each friend I click the row holding the letter ("S", "L"), settle, and then click the row holding the name. Both clicks go to the text's parent, since the row is probably the clickable part. I don't settle after the second click; that still needs a look if selection turns out to be asynchronous.

Confirming with "邀请" should post "邀请成功". After that the picture should still be on the info page, and the label "全部群成员（4）" should appear: owner, first friend, and the two invitees. Opening that label should show `AllGroupMembersFragment` listing both 孙阿姨 and 李大姐. Those are the points the test pins down.